The toast utility has moved out of the app's own package into its own module. Its method for showing a message is now called `show` rather than `showToast`. VelviTroView still imports the toast manager from the old location and still calls the old method, so it no longer compiles against the shared module. Its three toasts need to work again with unchanged behaviour: deleted talk, reported talk, and auto-update stopped.

VelviTroView imports ToastManager from app.toast. It shows button toasts in three places. One is after a cheer talk is deleted. Another is after a talk is reported, once the adapter gets the refreshed list. The third is when auto-update switches off and hasMore is true. The first two use the string keys "cheer_talk_has_been_deleted" and "cheer_talk_has_been_reported", and the third uses "cheer_talk_stop_autoupdate_by_click_more". Each call goes through getInstance().showToast with ToastType.BUTTON_TOAST. The class now lives in the toast package and exposes show. The same rename is happening across RalmeZoLayout, SettingFragment, LoginViewModel, NoticeListFragment and others, so I follow that pattern rather than adding a local wrapper or alias.

The fix is mechanical. I point the import at toast.ToastManager and rename each call to show. The arguments, the ToastType enum and the getInstance() accessor all stay as they are. This file has no NetworkState or popup import, so those package moves elsewhere don't apply here. I should grep this file for any other showToast call outside these three spots. There's no real logic to test. A successful build is the main check, plus possibly a UI check that deleting and reporting a talk still show their toasts.